The method that builds the "Cassandra Task Stats" table is hard to read because its local variables have generic or misleading names. The row builders are rowBuilder, rowBuilder1, rowBuilder2 and rowBuilder3. The query results are strings, strings1 and strings2. The three patterns are all called REQUEST_TASK_PATTERN with numeric suffixes, even though only one of them matches the request path. The loop in addToTable also uses vague names. I want these renamed so each name says which group or thread-pool path it belongs to. The page output must not change. This matters because the three groups are near copies, and mixing them up is an easy mistake.

Right now the method adds a bold header row with seven column headings. It then builds three groups in the same way: internal, request and transport. For each group it adds a bold heading row padded with empty strings, and queries JMX for the ActiveTasks object names under that path using a scope wildcard. It compiles a pattern whose single group captures the scope, and passes all of this to addToTable. The logic is fine. The naming is what hurts.

The worst name is the pattern. REQUEST_TASK_PATTERN is used for the internal path, REQUEST_TASK_PATTERN1 for request, and REQUEST_TASK_PATTERN2 for transport. Reading the internal block, you would think it matches request pools, which it does not. The upper-case style also suggests a static constant, but these are locals inside the method. The rowBuilder names have the same problem: rowBuilder1 is the column header and plain rowBuilder is the internal heading, so the numbers follow neither position nor meaning. The strings collections say nothing about what they hold.

I will give each name its role and its group: headerRow, then internalHeading, requestHeading and transportHeading, then internalPools, requestPools and transportPools, then internalPattern, requestPattern and transportPattern. In addToTable, objects becomes objectNames and the loop variable string becomes activeTasksName. That matches the doc comment, which says each entry is an ActiveTasks name from which the sibling metric names are built. The method's signature types and its throws clause stay as they are. Only the parameter name changes, so callers are not affected.

One alternative would be to move the repeated block into a helper that takes the path and the heading label, or to hoist the patterns into static final constants. That would remove the duplication. However, it changes structure, and in the static case it changes where things live, when all I want is clearer names with identical behaviour. A pure rename is easy to check. The existing comments stay in place, including the ones that say the pattern must describe the same names as the query and that an empty result leaves a heading with nothing beneath it. If the helper still looks worthwhile later, the clear names make that step easier.

The risk is in the renames themselves. Each pattern has to stay paired with the path string and the query from its own block. Swapping requestPattern into the transport call, for example, would compile but make every name in that group silently fail the match and be skipped. The path argument passed to addToTable has to stay "internal", "request" and "transport" respectively. Inside the loop, every reference to the old variable, including the matcher call, must switch to activeTasksName. I still need to check the rest of addToTable, beyond the matcher line, for any remaining uses of string or objects.

Since behaviour should not change, a test should pin down the generated page JSON for a stubbed ijmxService. It should return names under all three paths plus one name that does not match. The test should check that each group's rows appear under the correct heading, that every row has seven cells, and that the non-matching name is skipped. It should also cover an empty result for one group, where only that group's heading remains.